The add/edit tag dialog refers to the app-compat activity and its alert dialog through the cryptic types l and i_2 from c.b.c, and builds the dialog through the equally opaque i_2.a. Anyone reading or changing the dialog cannot tell what these are. The same opaque names show up across the app's activities and dialogs. The dialog should use the standard AndroidX names for the activity, the alert dialog and its builder, so the code reads clearly and matches the rest of the app. The behaviour must not change: the same title, buttons, theme and view model scoping.

Today AddTagDialogFragment keeps the host in a field of type l. In R it sets that field only when the context is an l. In S0 it falls back to casting m() to l when the field is still null. It then scopes AddTagViewModel to that activity through ViewModelProvider and builds an i_2 through i_2.a with CustomDialogTheme. The title is add_tag when state.tagId is null and edit_tag otherwise. None of this logic is wrong; the problem is purely that l, i_2 and i_2.a say nothing about what they are.

I'll retype the activity field, the instanceof check and both casts to AppCompatActivity. The dialog field becomes AlertDialog, and the builder becomes AlertDialog.Builder, with the same context and theme arguments. I'm keeping the builder's method calls such as k as they are, not switching them to named setters. Other call sites that get the same retyping, like AddLinkDialog and CreateTorrentActivity, still call k, h and e on the AndroidX builder, so consistency argues for leaving them. The comment in R that names the type should be updated too.

The types must stay assignment-compatible. The activities hosting this dialog now extend AppCompatActivity, and the other dialogs are switching their fields the same way, so the instanceof check should still match in practice. I still need to check that every host of this fragment is one of the migrated activities. Otherwise the m() cast could throw where it previously did not. Other references to the dialog field elsewhere, such as the watcher and listener classes, may need a look.

A test should open the dialog with a null tagId and with a set one. It should check that the add_tag or edit_tag title appears and that the view model instance survives dialog recreation.